Three database accessors still carry a leftover "2" suffix, and one of them also uses odd casing: GetBillQuoteitems2, getUnsyncedSalesReceipts2 and getStockLevels2. The names suggest an older version exists, which confuses readers and breaks the naming style of the rest of the class. Each method should be renamed to a clean, conventional name with no behaviour change. Every caller and test must keep compiling.

The database manager class exposes three methods with a stray "2". GetBillQuoteitems2 joins the sales quote item, quote and item tables for a bill number and can return null. getUnsyncedSalesReceipts2 collects receipts whose RECEIPT_SYNC_STATUS is "0". getStockLevels2 reads REMAINING_STOCK and OPEN_STOCK for an item id. Nothing about their behaviour is wrong. The problem is the names: the suffix hints at a predecessor, and the capitalised "Get" with a lowercase "items" breaks Java conventions. I'll rename them to getBillQuoteItems, getUnsyncedSalesReceipts and getStockLevels and leave the bodies and Javadoc untouched.

Before renaming, I need to confirm that no method with the target name and the same parameter list already exists in the class. An overload with different parameters would compile but make call sites easy to misread. I could keep deprecated wrappers under the old names, but these are internal app methods, so updating the callers directly is simpler. The callers include add_sales_quote, add_purchase, AddPurchaseItemsActivity, ConvertQuoteToSalesActivity, add_items_to_bill, EditSalesBillAc, EditPurchaseBillActivity and CreateSalesReceiptActivity, plus QuoteTest. Other files probably reference these names too, so I'll grep the whole project. Because this is a pure rename, the existing QuoteTest assertion should still find two quote item rows under the new name, and a clean compile is the main check.